The overtime code in the user dashboard fragment converts the MaxOT value from seconds to milliseconds with `(long)` casts that do nothing. In three places a result that is already a `long` gets cast again, which makes the arithmetic look like it involves floating point. Remove these redundant casts so the code reads plainly, with no change in behaviour.

In three places, `todaySchedule.graceMinutes` goes through `Long.parseLong` and is multiplied by 1000 to turn the MaxOT seconds into milliseconds. The operand is already a `long`, so the multiplication is `long` arithmetic and the `(long)` cast around it is a no-op. In the first spot the result caps `overtimeMillis`. In the other two, the local `o` is scaled before it is added to a time value, for example `clockOutTime`. The casts are noise, and they hint that a double or int conversion happens when none does.

The plan is to drop the casts and keep the plain multiplication, with no other rework. The confusing name `graceMinutes`, which holds seconds per the comment, and the `NumberFormatException` that a non-integer value can throw are left alone, because changing either would alter behaviour. Overflow does not change: the multiply was 64-bit before and stays 64-bit. Any test only needs to confirm that a value like "5400" still gives 5,400,000 ms. Other files in the change probably carry similar cast cleanups and are worth a look.